The listings parser opens an HTTP stream for every page of the listings feed and another for the one-off result-count request, but it never closes any of them. A long browse through many pages leaks one connection per page. Over time that can use up sockets or pooled connections and slow or break later requests. Each stream should be closed once it is no longer needed: the previous page's stream when the next page opens, the last page's stream when the feed ends, and the count request's stream as soon as it finishes.

At present the parser calls `salesUrl.openConnection().getInputStream()` and hands the result straight to `setInput`, both in the paging path that feeds the shared `mParser` and in the result-count path, which builds its own pull parser against `&si=0`. Nothing keeps a reference to these streams, so nothing can close them. Every page fetch and every count lookup leaves an open connection behind, and that is the whole cause of the leak.

For the count request, the stream's life is bounded by one method, so I keep it in a local and close it in a `finally`. That covers the normal return, the early stop at the first resultCount tag, and the paths where an exception is thrown, including the `MalformedURLException` that gets rethrown as a `RuntimeException`. The paging stream is harder to handle because `mParser` keeps pulling from it across many `parseNext` calls. I keep it in a new field, close the old one just before opening the next page, and also close it in the branch of `parseNext` that returns null once the feed is exhausted. I could wrap the parser or make callers close it. But the parser already knows when a page ends and when the feed ends, so closing the stream there keeps the public contract the same. It is probably worth checking whether callers can stop early. In that case the last stream would stay open until the object is collected, and an explicit close method might eventually be wanted.

One edge case: `close()` throws `IOException`, and the methods involved appear to throw it already, so callers should need no change. Null checks are needed before the first page and when the count request fails to open. A test should check that a stream from a stubbed connection is closed after the count lookup, when a page change occurs, and at end of feed.